Names in the wallpaper view code mislead readers. A method called `applyStyle` sets the parallax mode, while a separate "decoration style" setting also exists. Locals called `style` hold the background layer-set index. The maintainer wants these renamed to say what they carry, with no change in behaviour, so that style, mode and layer set stay distinct when reading or extending the choice handling.

When the "background_parallax_v3" choice arrives, the choice handler calls `applyStyle` from the layered base view. That method passes the value to each renderer's `setParallaxMode` and stops or starts the loader, so it is really a parallax mode and not a style. The same switch routes "decoration_style_v3" to `decoration.setStyle`, which is a real style, and the shared word hides the difference. In both places where "background_layerset_v3" is read, the local `style` is actually a layer-set index passed to `parallax.setLayerSet` together with the layer count and depth offsets. I want the calls and locals named for what they hold.

The base method becomes `applyParallaxMode(int mode)`, and its parameter and comment talk about a mode. This view calls it with the new name, and its two layer-set locals become `layerSet`. I am only renaming, so the casts, null and instanceof checks, resource lookups and call order stay exactly the same. I still need to search the project for other callers or overrides of `applyStyle` so that nothing breaks. No new test is needed beyond a successful build, and existing checks that mode 0 stops the loader should still pass.